MRAID banners break in several ways once the creative starts sending commands. A malformed or unknown command can derail the handler. When the ad turns the default close button back on, that button sits underneath the expanded ad where no one can tap it. Expanding an ad that is already resized does not bring up the full-screen view, and closing afterwards does not return the banner to its normal size. Creatives should be able to resize, expand and close in any order, and the inline banner should always come back intact.

`handleMRAIDBannerEvent` parses the command URL with `LorveraMRAIDHelper.parseCommandUrl` and builds its command lists before entering the `try`. Only the dispatch that follows is guarded. If parsing throws on an odd URL, which is probably the case for some unknown or data-less commands, the exception escapes to the web view client. I want the whole handler inside the `try` so that a bad command is dropped and the next one still works. Pulling just the parse into its own guarded block is possible, but moving the existing `try` up is simpler and catches everything in one place.

The close button problem is in the helper that brings `buttonView` forward. It removes the button from its parent and re-adds it at index 0. In a `ViewGroup` that is the bottom of the drawing order, so after `useCustomClose` goes true and then false, the button ends up behind the expanded web view. Adding it with no index puts it last, which is on top. That is the whole fix.

Expanding from the resized state fails for two reasons. First, in the expand path, the web view is only detached from its parent in the `else if` branch. When `mraidState == STATE_RESIZED`, the code calls `removeResizeView()` and skips the detach, so the web view still has a parent when it is added to the overlay. I'll keep the resized cleanup as its own step and then always run the detach check afterwards.

Second, `removeResizeView()` currently only nulls `resizeCloseButton`. It leaves the button in `bannerLayout` and leaves the banner at its resized dimensions. It needs to remove the button from `bannerLayout` and call `resizeBannerWithMRAID(bannerWidth, bannerHeight)` so the banner returns to its default size. Otherwise, closing after expand hands the web view back to a banner that is still 250 tall. One edge case: `removeResizeView` may also run from other paths, such as a plain close while resized. Restoring the default size there is the right behaviour too, but I should check that callers do not also resize and end up resizing twice. Removing a button that is already null or gone should be harmless with `removeView`.

For tests, I'll factor the existing MRAID-ready test into a helper that loads the banner, finishes the page, and waits for `mraid.fireReadyEvent();`. A second helper sends a command through `shouldOverrideUrlLoading`, asserts that it returns true, and idles the main looper. With those, I can pin down three things. First, `mraid://fly`, a bare `mraid://open` and then `mraid://expand` still produce `fireStateChangeEvent('expanded')`. Second, after expand and toggling custom close on and off, the overlay's top child is a visible `LorveraImageButton`, which needs that import. Third, the resize-then-expand-then-close sequence: set resize properties to 320×250, resize, and confirm the banner grew. Then expand and confirm the web view has left `getBannerLayout()` and the expanded event fired. Then close and confirm the web view is back in the banner layout, the last script is `fireStateChangeEvent('default')`, and the height matches the original.

The last assertion depends on the order of scripts emitted during close, so it guards against a later event sneaking in after the default state change. The height check is what actually pins the `removeResizeView` size restore.